The PDF signer hides its failures. When the private key cannot be obtained, or anything else goes wrong while signing, the error is only logged and the caller gets null instead of an exception. Bytes that cannot be parsed count as zero signatures, so broken content reads as "unsigned". Signing an already-signed PDF still certifies it, which makes the result invalid. A damaged (rebuilt) PDF is reported with the generic "could not load" message instead of its own. The keystore file can stay open if loading fails. Callers need real errors and valid multi-signature PDFs.

In the signing overload, a `ChavePrivadaIndisponivelException` from `getChavePrivada` only gets logged and leaves `keyEntry` null. The later `keyEntry.getPrivateKey()` then fails inside the big try, and the catch-all logs at INFO and falls through to `return assinado`, which is still null. Callers can't tell a failed signature from a missing one. The interface method declares no checked exception, so I'll wrap the failure in an `IllegalStateException` and rethrow it after logging. Changing the signature would break the interface. I'll also update the comment on the key-lookup catch so it no longer promises a null result.

Certification is the other problem. Today `setCertificationLevel(CERTIFIED_FORM_FILLING)` is applied every time. A certification signature is only valid as the first signature, so a second signer gets a broken document. I'll guard it with `isConteudoAssinado(reader)`, probably the reader-based overload, so only an unsigned document is certified. Later signers then add ordinary approval signatures. The CRC signer has the same issue and gets the same guard.

The signature count over raw bytes turns an `IOException` into 0, so unreadable content is treated as unsigned. That is exactly the wrong answer if the caller uses it to decide whether to certify. I'll throw `AssinadorException` with `MSG_PDF_NAO_CARREGADO` and the cause. I still need to check that the method's declaration and its callers accept that exception. Elsewhere, the block that rejects `reader.isRebuilt()` throws `AssinadorException(MSG_DOC_ERRO)`, but its own `catch (Exception)` swallows it and replaces it with `MSG_PDF_NAO_CARREGADO`. Catching and rethrowing `AssinadorException` first keeps the specific message.

In the constructor, the `FileInputStream` is closed only after `store.load` succeeds. A wrong password leaves the file handle open. A try-with-resources around the load fixes that without changing what is thrown.

Tests should check five things:
- Signing with an alias whose key is unavailable throws instead of returning null.
- Signing a fresh PDF yields a certified document.
- Signing that output again yields an approval signature, and both signatures validate.
- Garbage bytes passed to the signature-count or signed check raise `AssinadorException` rather than reporting zero or false.
- A rebuilt PDF surfaces `MSG_DOC_ERRO`.

A keystore loaded with a wrong password should still throw the load exception, and the file should no longer be held open afterwards.